The controller mishandles several situations. When the first connection attempt fails and a later one succeeds, the outstanding logs are uploaded only after the new collector pair has started, so the pair may already be writing to them. A 504 whose reason phrase is not a URL still stops the reverse proxy, which then cannot be checked or brought back. A non-numeric "top" setting fails with an unclear error instead of a clear configuration message. The stop flag and reason are set from another thread, but the polling thread may never see them change.

Today the startup loop calls startTDCTDP() first and only then, if state is BAD, runs doUpload() and sets state to GOOD. That order means the new pair is already running on the logs we are trying to send. I'll move the BAD check and doUpload() ahead of startTDCTDP(), still inside the same try, so a failure in either part goes to the same retry. The test should pin the order: with a log line already in fn1, the upload has to arrive before the second /eaa.html post, and the full sequence of request paths should be /eaa.html, /events, /upload, /eaa.html.

In the 504 branch, setTaskEvent("Origin server has died...") and manager.stop() both run before new URL(connection.getResponseMessage()). If the reason phrase is not a URL, Apache is already stopped, and we have no URL to poll with isLive. I'll build the URL first, then set the event and stop the manager. A bad phrase then throws before anything is stopped, and Apache keeps running. I think the existing catch turns this into a failed-job event, but I need to check that against the test. The test should send "504 Origin down", expect a "Job failed" annotation, then switch to a real URL and expect "Origin server has died" followed by the stop command. I could add a separate pre-check of the phrase, but moving the parse is simpler and uses the same logic.

For "top", integer parsing can throw NumberFormatException. Only MissingResourceException is caught now, so the bad value escapes as a raw runtime error. I'll catch it and throw ExecutionFailedException saying top is not a number in EAAConfig.properties. An absent value stays optional. I'll also mark stop and reason volatile, because stop(int) writes them from another thread and the loops read them without synchronization.

Separately, ApacheManager's setStopCommand currently overwrites the start environment, and its connection checks leave HTTP sockets open. Both are being handled in that class.